The diet scenes call a back-button setup method and override bindViews/onEnter steps, but AppScene offers neither. Those scenes fail to compile, and their view setup never runs. AppScene should support those names so the diet screens build and initialise their views.

AppScene today has helpers such as observeResult and the portrait back handling. The diet scene calls setupBackButton on the binding's btnBack, and AppScene has no method by that name. The diet scenes are also written around a bindViews step followed by an onEnter step. AppScene's setupViews, inherited from BaseScene, knows nothing about either, so an override of them would never run. I think a thin compatibility layer in AppScene is the best fix. It costs less than renaming every call site across the diet scenes, and those scenes keep their current structure. setupBackButton is final and only hands off to bindClickHandler, so it cannot drift from the existing click wiring. setupViews calls bindViews and then onEnter, and both are empty by default.

There is one edge case. A scene that overrides setupViews itself replaces both hooks unless it calls super. I state that in the Javadoc and do not try to enforce it. Everything else in this layer, the getPresenter and createBinding naming and the pager adapter using FragmentStatePagerAdapter, still needs to line up with the base class. Tests should pin down that onEnter runs after bindViews during setupViews. They should also check that setupBackButton ends up with the same handler as bindClickHandler.